When a single-day filter opens the range picker, it passes the date as MMM_dd_yyyy. The picker keeps that string as-is for both ends of the range, so the stored start and end no longer match the dd_MMM_yyyy format used everywhere else. Both ends should be held in dd_MMM_yyyy.

Right now `setTitle` splits a title containing "-" into `startDate1` and `endDate1` and treats them as dd_MMM_yyyy, the format the apply button emits, so ranges round-trip. A title with no "-" builds `titleText` by calling `DateFunctions.changeFormatOfDate` from dd_MMM_yyyy to MMM_dd_yyyy, but it assigns the raw title to both `startDate1` and `endDate1`. The Day filters hand in MMM_dd_yyyy, so those two fields end up in the wrong format for anything that reads them as dd_MMM_yyyy.

I'll convert the single-date title from MMM_dd_yyyy to dd_MMM_yyyy once, store it in `startDate1`, and copy it into `endDate1` rather than converting twice. I'll extend the comment to say this.

The `titleText` line still parses the title as dd_MMM_yyyy, which doesn't match a MMM_dd_yyyy input, so that line needs a look. I also need to check what `changeFormatOfDate` does if a caller still passes dd_MMM_yyyy without a "-". A test should give an MMM_dd_yyyy title and assert that both ends come out as the same dd_MMM_yyyy string.